The practice tab fragment calls helpers with unclear single-letter names for the status bar setup (ImmersionBar.q0, c0, D). Its shuffle-and-take step goes through an unnamed ListUtils helper. It also imports Subscribe from an unnamed package instead of from EventBus. The code is hard to read, and it may not build against the real libraries. The fragment should use the real ImmersionBar calls (with, statusBarDarkFont, init), standard Kotlin collection calls and the real EventBus annotation. Behaviour must stay as it is: dark status bar font, and group 1 and group 4 question IDs shuffled and saved when empty.

Right now PracticeFragment sets up the status bar with ImmersionBar.q0(this).c0(true).D(). Sibling screens use the same kind of chain: KnowledgeFragment uses q0/c0/D, and some activities use p0/c0/j0/D. Those screens are being moved to with/statusBarDarkFont/titleBarMarginTop/init. Reading across them, I take q0 as with(this), c0 as statusBarDarkFont and D as init, so here I move to ImmersionBar.with(this).statusBarDarkFont(true).init(). The Subscribe import comes from unnamed, but ThreadMode is already imported from org.greenrobot.eventbus. The annotation should therefore come from that package too, or the event handlers probably won't register the way EventBus expects.

In the stage 1 and stage 4 click branches, when the saved ID list is null or empty, the code copies subjectOneViewModel / subjectFourViewModel.getQuestionIds(1) into an ArrayList. It then runs ListUtils.shuffle, takes ids.size items with ListUtils.take, and saves the result. I replace these with Kotlin's ids.shuffled() and shuffle.take(ids.size). Since the take count equals the full size, the result is just the whole shuffled list. I keep the take call so the result matches the old shape exactly. shuffled() returns a new List and leaves ids alone, which is fine. I still need to check that UserSettings.saveStage1Ids and saveStage4Ids accept a List and don't need a specific ArrayList. An empty ID source simply gives an empty list, the same as before.

Once ListUtils is no longer used here, its import goes. Other files are dropping it as well, but I'd need to check the remaining callers before deleting the helper itself. A test should check that a saved stage list holds the same IDs as the source, with the same count, in any order. It should also check that a non-empty saved list is used without reshuffling.